When Celsius is selected, the widgets round the Fahrenheit temperature to a whole degree before converting it and then round the result again. This double rounding can make the displayed Celsius value one degree off. Each widget should show the correctly rounded Celsius value of the source temperature.

In WidgetProvider_4x1 the Celsius branch calls Math.round on the current temperature, passes that whole Fahrenheit number to WeatherFormatter.toCelsius, and then rounds again. A comment there says it does this to match the transparent widget. Rounding before converting throws away up to half a degree Fahrenheit, and that error carries into the Celsius result, so the shown value can land on the wrong side of a .5 boundary. The fix is to convert the raw value and round once. I am not aligning with the double-rounding behaviour just because another widget has it. The same pattern appears in the 4x2, 4x3, 4x4, 5x2 and 5x3 providers, including their daily max/min fields, so I change them all together. Their comments that describe the old order get removed or reworded. The transparent widget the comment mentions still needs a look for the same pattern.

The Fahrenheit branch already rounds once, and I leave it as it is. A test should use a value where the two approaches differ and check that the Celsius text equals Math.round(toCelsius(raw)).